ComponentProvider is documented as a stateless shared singleton offering a string-building helper, but it also acts as a component factory. That factory role pulls in Android and several unclearly named dependency-container types. The class should be a plain singleton with no such coupling.

Today ComponentProvider implements f_2 and overrides b(c_2). That override builds a tj.f_2 from the container. To do so it asks the container for a Context, calls e() on an e_2, and calls d(g_2.class) and b(ek.g_2.class). The class therefore depends on android.content.Context and on types named oi.e_2, tj.g_2, wi.c_2, wi.f_2 and ek.g_2, whose roles are unclear. None of this concerns the INSTANCE singleton or the string-appending helper the class documents. The factory sits oddly next to a claim of holding no state. I drop the interface, the override and all of those imports, and leave INSTANCE and the appending method unchanged.

The tj.f_2 construction still has to happen somewhere. I probably need to find every place that registers ComponentProvider.INSTANCE as an f_2 and supply that factory elsewhere, or confirm it is unused. A compile check covers the registrations. A test should confirm that the appending helper behaves as before, including the documented case where StringBuilder writes a null Double or String.